The user DAO's update and delete do each other's jobs: delete(user) writes the row, while update(user) removes it by e-mail. Callers compensate by calling the opposite method, so MimiManager and MimiSdkViewModel store the Mimi anonymous id with "delete", logout "saves" the cached user, and test teardown clears users with "update". Every reader has to know the trick, and any caller that uses the natural name silently loses or keeps the signed-in user. The wanted outcome is that update stores a user, delete removes one, and every caller uses the name that matches what it intends.

Today UserDaoImpl wires its vararg method to updateAdapter and its single-user method to deleteAdapter, the reverse of what their names promise. The comments in MimiManager and MimiSdkViewModel admit this. In checkAuthenticateAnonymousId, in every branch that sets mimiAnonymousId (success, 10506, no id, equal ids, differing ids) and in the clearing path, the code calls userDao.delete(user) to persist the change. Up a level, UserManager's insert path and storeUser call userProxy.deleteUsers to save, and UserRouterImpl's logout calls saveUser to remove the cached user. So probably the proxy methods also route straight into the swapped DAO, and their names are crossed with it.

I'd rather fix the root than add more explanatory comments or rename only at the call sites. Swapping the two adapters in UserDaoImpl makes delete use deleteAdapter and update use updateAdapter. Then every workaround has to flip in the same step, or behaviour inverts. MimiManager and MimiSdkViewModel move to update, and their "vararg write is its UPDATE" comments go, since nothing odd is left to explain. UserManager moves to saveUser and UserRouterImpl to deleteUsers. AccountTestBase teardown moves to delete. Any other caller of userDao.update/delete or of the proxy methods still needs a look; missing one would turn a save into a removal. The conditions themselves stay the same: where an upload is made, it comes first and the local record changes only on ApiResult.Success or on code 10506, and the server id is still stored after a failed sign-in.

A test should pin down that writing a user keeps the signed-in user in place. In ProfileTest, after the avatar upload, the DAO's getCurrentUser should report the same avatar as the profile model, and after resuming, home's drawer footer should still show the user's name. The test can also check that the avatar, the title rows and Log out stay on screen with a large bitmap. Teardown removing every user with delete shows the other direction works.